The logging helper in `com.gardavio.eng100.base.utils` is called `LogUtils2`. That name says nothing about what it does, and the "2" hints at a duplicate. Callers across the project need to use a clearly named logger, `LevelLogger`, so the codebase reads consistently. No logging behaviour should change.

In `BaseQuestionView`, when there is at least one child, the code logs the first child's `toString()` through `LogUtils2.info` before copying its padding. The API components do the same thing with their `HttpParams` right before posting with OkGo. That includes the coupon, opinion, user stat, user info, download and import file, reset answer, answer info, homework and similar-question calls. The only problem is the name. The call sites stay the same in shape: `info` with a single string.

I am renaming rather than adding a second logger that wraps the old one, because keeping both names would leave the ambiguity in place. Every import and every `info` call has to move to `LevelLogger` together, in Java and Kotlin alike. Otherwise the build breaks, and other files beyond these probably also reference the old name, so I still need a project-wide search. Neither the padding logic nor the request setup changes. The check is mainly that everything compiles, and that `LevelLogger.info` still emits the same messages `LogUtils2.info` did.